Parsing a frame whose selector has bit 30 set (for example `40000000`) and that carries more groups than the selector has set bits never finishes; the parser hangs. Such frames should parse promptly so one odd frame cannot stall processing.

`Selector.next()` returns -1 only when `bit > selector`. Otherwise it loops while `(bit & selector) == 0`, and `bit` probably advances by a left shift. With bit 30 set, the selector is a large positive int. Once the parser asks for another position after bit 30, `bit` moves into the sign bit and turns negative. A negative `bit` is never greater than the selector, so the early return is skipped. The loop keeps shifting until `bit` reaches zero, and zero ANDed with anything is zero, so it spins forever.

I am adding a `bit <= 0` guard next to the existing comparison. That covers both the negative and the zero state, and -1 is then returned from every later call. I will also note in the Javadoc that once `bit` overflows past bit 30, the method keeps returning -1. The test parses `#dev1$40000000,20231114,221320;x;y` under `assertTimeoutPreemptively`, so a regression fails the test instead of hanging the build. It also checks that the identity is still `dev1`.